When stored credentials have an empty roles string, loading them yields a role list with one blank entry instead of an empty list. The same happens for internal roles and group roles. Users with no roles should come back with empty role lists so that role checks and displays don't see a phantom empty role.

In CredentialsDao, the roles column (index 5) is split on ";" and the pieces go into credentials.roles through Collections.addAll. The internal roles (column 8) and group roles (column 7) are handled the same way, inside null guards. The trouble is that Java's String.split on an empty string returns a one-element array holding "". So a user saved with no roles ends up with a list containing a single empty string. Anything that checks whether the list is empty, or loops over the roles, would then see a bogus role.

I'll make each of the three splits return an empty array when the string is empty, and leave the existing null handling as it is. The main roles column has no null check now. I'm not adding one here, though that column's nullability probably still needs a look. Other inputs, such as trailing separators, keep their current behaviour. A test should load records whose roles, internal roles and group roles are empty strings and assert that all three lists are empty. A normal "a;b" value should still give two entries.